The theme list row binding calls view-holder helpers named only `a` and `b`. A reader cannot tell from the call sites which one registers a child click and which one toggles visibility. The adapter code should use the descriptive helper names so the binding logic is readable and reviewable.

In this binding the like button is registered through `helper.a(R.id.theme_list_item_like)`. The current-theme tag is toggled through `helper.b(...)`, which takes a boolean: it is `Objects.equals(ThemeManager.getCurrentTheme(), theme)` when `showCurrentSetting && position == 0`, and `false` otherwise. Meanwhile `getView` in the same method already has a readable name. I am switching to `addOnClickListener` and `setGone`, because those are what the sibling adapters use for the same call shapes. `ThemeDetailsAdapter` chains `addOnClickListener(...).setGone(...)`, and `PermissionListAdapter` uses `setText`, `setImageResource` and `setGone`. Keeping a one-letter name here would leave this file as the odd one out.

The arguments stay exactly as they are. The position-0 condition, the equality check and the `false` branch are unchanged, so behaviour should not move. The thing I still need to check is that `setGone(id, flag)` carries the same visibility meaning the old `b` did: flag true means visible. If so, a simple test binds a list with the current theme first and asserts the tag shows only on row 0. It should also assert that a like-click reaches the adapter's child-click listener. Other adapters that still call `a`/`b` probably need the same rename.